The scene node class no longer builds against the current math types. Its setters for local scale, translation, rotation, position and orientation, and its cached world-matrix getters, call methods on the vector, quaternion and matrix objects that no longer go by those names. The node should call the current equivalents so the class compiles again. Its behaviour should not change: setters still overwrite the local transform, mark the node dirty and invalidate descendants, and the getters still rebuild the cached matrix only when it is marked dirty.

Every local setter here follows one pattern. It writes into a component of `localTransform`, calls `markDirty()`, and if `firstChild` is non-null calls `invalidateTree()` on it, which also walks that child's siblings. The scale, translate and rotate setters write three floats into `localTransform.transform` through `setVector`. `setPosition` copies a `Vector3` in with `setPosition`. The three orientation setters copy a `Mesh` into `localTransform.coords` with `setQuat`. The getters `getBounds`, `getTransform` and `getWorldMatrix` each clear `boundsDirty` and then refresh `bounds` from `getWorldTransform()` via `update`. All of these calls use the old method names, and the math classes now probably expose them as `set`, `copyFrom` and `setFromTransform`. I still need to check those classes to confirm the exact signatures.

I want a one-to-one substitution at each call site and nothing more. The alternative would be to add the old names back as aliases on the math types. That would spread legacy names through shared classes when only this node uses them, so I am keeping the fix inside this file. The dirty-flag handling, the child invalidation, and the order of clearing `boundsDirty` before the recompute all stay as they are. The only goal is that the node compiles again with its behaviour intact.

The risk is in whether each new method really does the same thing as the old one. `set(float, float, float)` has to assign the three components outright, not add to them. The two `copyFrom` overloads have to copy by value, so the node never keeps a reference to the caller's `Vector3` or `Mesh`. `setFromTransform` has to fully overwrite `bounds`, so nothing left from the previous frame leaks through. I will read each of them before relying on it. I also notice that scale, translate and rotate all write to the same `transform` field, so each one overwrites the others. That is unclear and deserves its own look. This rename neither fixes nor depends on it.

Tests should cover four things. Setting a position and then reading the world matrix should give the new translation. A second read without another set should return the cached matrix and not recompute it. After any setter, a child's and a sibling's world matrices should both be refreshed. Changing the caller's `Vector3` or `Mesh` after the call should not change the node.